The share handlers across the activities store the Play Store web link in variables with misleading names such as appPackageName, shareSub or shareBody, and this one even needs a comment to explain it. The variable should be named for what it holds, and named the same way in every activity, so the share code is easier to read and maintain.

In ReadTimeActivity the share action builds the Play Store https link from getPackageName() and stores it in appPackageName. A comment has to warn that, despite the name, the variable holds the web link and not the package name. The link is then appended after a newline to the share text in EXTRA_TEXT, and the intent goes through a chooser. Other activities do the same thing under different wrong names: shareSub, which clashes with the subject elsewhere, and shareBody, which is really the link. I am renaming the variable to appUrl everywhere rather than adding more comments. A shared helper would reduce duplication, but that is a larger change than this rename.

Behaviour does not change. The URL, the subject, the text format and the chooser all stay the same. The first half of the comment in ReadTimeActivity no longer fits the new name, so it should be trimmed. In some activities I also rename the drawer toggle to toggle for consistency. No test is needed beyond checking that the project compiles and that sharing still shows the same text and link.